Sending a chat message, with or without an attachment, still talks to the API over plain HTTP, while other request tasks in the app are moving to HTTPS. Both send paths should use the HTTPS endpoint so the app is consistent.

In SendMessageTask's background work there are two branches. The plain-message branch passes the endpoint string to WebUtils.postIfOnline together with dataMap and activity.context3. The attachment branch adds the "upfile" pair to dataMap and calls WebUtils.uploadImages with the same endpoint. Both strings use the http scheme. The cause is that the endpoint is duplicated as a literal in each call. I only need to change the scheme to https in both places and leave the host, path and arguments alone.

Pulling the endpoint into a shared constant would stop this kind of drift. But the request tasks each carry their own literal, and TopicHistoryLoadTask gets the same one-line edit, so I keep this change narrow. I still need to check that postIfOnline and uploadImages, especially the multipart upload path, handle an https address without special client setup. A test should confirm that both the text-only and the attachment sends reach the HTTPS endpoint and still return the JSON response.